This screen for picking several users talks to its list adapters and its HTTP request builder through short, meaningless method names such as i, r0, k, h0, x, G, I, m, D and b. Nobody can tell what a call does without looking it up, so the selection logic is hard to review or change safely. I want these calls to read as what they do: setting a list, adding or removing an item, registering a child click, building a form request and subscribing. Behaviour must stay exactly the same, and sibling screens should read the same way.

Right now the activity does its real work through opaque calls. selectAdapter.i registers the delete view inside a chosen item for child clicks. userAdapter.r0 replaces the displayed list, whether with all users after loading, after the search box is emptied, or with search results. selectAdapter.k appends a newly chosen user to the strip, and selectAdapter.h0 takes one out. The group-member request is a chain: RxHttp.x with the path, then G with the tag, I with the groupId parameter, m asking for a list of Long, D binding it to the activity's lifecycle, and b subscribing both callbacks. The logic is fine. The names hide it.

I will move every call to the adapter's and RxHttp's descriptive API: addChildClickViewIds, setList, addData, remove, postForm, setTag, add, asList, to(RxLife.toMain(this)) and subscribe. I could wrap the short calls in local helper methods with good names instead, but that adds indirection in every screen and leaves the unclear names in place underneath. Calling the readable library methods directly is simpler and matches how the other screens are being rewritten.

I need to pick overloads carefully. addData has forms for a single item and for a collection, and here it must take the single bean. remove may also accept an int position, so the call has to use the object form with the bean. Otherwise a chosen user coming from the main list would remove the wrong strip entry. The lifecycle binding moves to RxLife.toMain. The callbacks touch adapters and views, so they must run on the main thread. I should probably confirm that this helper keeps both the lifecycle binding and main-thread delivery. asList(Long.class) must still hand onGroupMembersLoaded the same list type.

The same renaming goes through FocusOrganizationActivity, ProfitSharingFragment, SearchOrganizationActivity and other files, covering the empty view, header, load-more module and get requests. I still need to check that the library versions in the build expose all these names. A test should pin down the behaviour. Toggling a user flips its selection and adds it to the strip. Deleting from the strip removes that exact bean and clears the first displayed row with the matching friendId. Clearing the search box restores allUsers. For action 1 the preselected ids are replaced by the member list from group/memberIds, and the request is tagged with className.